Several methods on the player host interface are named for something other than what they return. `isReady()` reports whether the player is in full screen, `isPaused()` reports shabby mode, `isFullScreen()` reports whether the toolbar is shown, and `isMuted()` reports the lock state. Some setters and helpers are just as misleading. Code like the caption layer therefore reads as if it checks readiness or pause state when it actually checks full screen and shabby mode. That makes it easy to misread and easy to break. Every name should describe what it really does, and runtime behaviour must not change.

In the caption layer, `computeBottomMargin` picks `CaptionMargins.fullScreenMargin()` when `playerLayer?.isReady()` is true. The scaling code, the initial text size and the `VIDEO_LAYER_EVENT_CAPTION_STYLE_CHANGE` handler use the same check. `isReady()` on `VideoPlayer` returns `rotationManager.isFullScreen`, so every one of these decisions is really about full screen. `updateCaptionStyle` bails out when `isPaused()` is null and scales only when `isPaused()` and `isReady()` are both true. `isPaused()` returns the nullable `shabbyMode`, so the condition really means "shabby mode and full screen". The code behaves correctly; only the names mislead.

I am renaming at the interface and following the compiler, rather than adding correctly named aliases next to the old names. Aliases would keep both vocabularies alive. The interface already carries default methods that only forward to `notifyEvent`, which shows that pattern adds noise, so I am dropping those too. A clean rename also lets parameter names like `box`, `boolean1` and `time` become `fullScreen`, `show` and `delayMillis`. `setQuality` becomes `removeLayer`, because it actually removes a layer by type. `isReady2` becomes `isVideoPrepared`, so it no longer looks like a sibling of the full-screen check.

The dangerous edge is that `isFullScreen()` keeps its name but changes meaning. Today it returns `toolBarShown`; afterwards it returns the rotation state. The compiler will not flag a caller that still means "toolbar shown". So I have to visit every existing `isFullScreen()` call by hand, and do it before reusing the name. `BrightnessLayer` is one such caller and moves to `isToolBarShown()`. The same goes for Kotlin property-style access such as `player.isReady` in `BackPressListener`. Other callers across the project probably exist and still need a look.

Tests should pin down that nothing observable moves. The caption margin and text size should follow rotation state. The caption scale should reset to 1 unless both shabby mode and full screen hold. Caption styling should return early while shabby mode is null. `BrightnessLayer` should still hide only when full screen, toolbar shown and not locked all hold. The back handlers should still leave full screen when in it, and `BackPressListener` should still also close the emoji keyboard and comment box.